The calendar adapter code that reads events and writes attendees and reminders is hard to follow. Meeting status is compared with bare numbers, 1 and 2, and reminders are inserted with method 1, with nothing saying what those numbers mean. Locals in the event-reading method have vague names like s, ev2, cursor1 and as. Please make the meaning plain, using the Android calendar provider's own names for these values and naming the locals after what they hold. Behaviour must not change. Events, deleted exceptions, organizers, categories, attendee statuses and reminders should come out exactly as they do now.

The event-reading method in CalendarAdapterModern pulls columns from the cursor by index. Meeting status sits in column 13, and a null there becomes 1. When column 15 holds an original event id that parses, the row counts as deleted only if meetingStatus equals 2. In CalendarAdapter22, an attendee's status is 0 when the event's meetingStatus is 2 and 1 otherwise. When a reminder is inserted, "method" is set to 1. Each of these numbers is a value defined by android.provider.CalendarContract: the event statuses (confirmed is 1, canceled is 2) and the reminder alert method (1). A reader only knows that if they already have those tables in their head. The comments say "meeting status 2" and "Method 1", which repeat the number without explaining it.

I plan to put the framework constants in place of the literals: Events.STATUS_CONFIRMED for the null fallback, Events.STATUS_CANCELED for the deleted check and the attendee status, and Reminders.METHOD_ALERT for the insert. The values are the same, so comparisons and stored values stay the same. I'll double-check each constant against the literal it replaces before committing, because a mismatch would quietly change which rows get marked deleted. I'm avoiding private constants in the adapter, since that would add a second name for something the platform already names and that the provider actually stores. In CalendarAdapterModern I'll import Events. In CalendarAdapter22 the fully qualified name works without touching that file's imports, though an import would also be fine.

The local names need the same treatment. s holds the RRULE string that is later passed to setRecurrenceRule, so I'll call it rrule. ev2 is the event loaded through column 17, whose organizer can replace this one's, so original fits better. cursor1 and as are the cursor and selection arguments for the extended-properties categories lookup, so they become categoryCursor and args. This is only a rename. The try, catch and finally structure stays as it is, so the cursor is still closed in every case and a failure is still only logged.

Edge cases are the same as before and should stay that way. A null meeting status still counts as confirmed, not canceled, so an exception row with a null status is not deleted. If parsing the original id fails, originalEventId is still set to -1 and originalDate and deleted are left alone. Ordering matters too. setRecurrenceRule still runs after start and allDay are set, and buildAttendeeString still runs after the organizer is final. The comments that mention "status 2" and "Method 1" will be reworded to say canceled status and the alert method, so they match the code.

Other code probably compares meetingStatus or reminder method to numbers too, for example in the write path or in CalendarAdapter. That still needs a search. Anywhere the same literal carries the same meaning, it should use the same constant, otherwise half the code uses names and half doesn't.

Tests should pin down that nothing moved. Reading a row with an original id and status canceled gives deleted 1. Any other status, including a null status, gives deleted 0. A null status column yields meetingStatus equal to STATUS_CONFIRMED. An attendee built for a canceled event gets status 0, and for any other event 1. A new reminder is inserted with method METHOD_ALERT, while an update leaves method untouched. A categories row is still read from the fourth projected column, and a missing row leaves categories unchanged.